Several places build sets, take the first element, join strings or reverse lists through short helper calls with unclear names such as vz9.L0, which makes selection, carousel and caching logic hard to read and check. These call sites should use the standard Kotlin collection functions directly, so readers can tell what each line does with no change in behaviour.

In DispatchLambda6, two places call vz9.L0 on an iterable and then use the result as a Set. One decides selection with !vz9.L0(titles).contains(item2.title). The other collapses nonBlankIds into distinct before comparing it with the carousel job's stored ids. The name vz9.L0 is unclear, but at each call site it converts an iterable into a Set, and call sites in other files use it the same way. So I am replacing it with CollectionsKt.toSet and adding that import here. In the other files I am mapping vz9.P to first, y0 to take, p0 to reversed, n0 to plus and Y to joinToString in the same way.

I am not touching the selection-by-title logic. Items that share a title still count as selected together, and that is a separate concern. A test should check that toggling selection and rebuilding the carousel work the same as before.